Every icon factory finishes its vector image with a call to `ImageVectorKt.d(...)`. That name tells a reader nothing about what the call does. I want each of these factories, including ChevronDownSmallIconFactory, to call the path-adding helper under a name that says it adds a path to the builder. The icons and their output must stay exactly as they are.

ChevronDownSmallIconFactory builds one path, closes it, and passes the nodes to `ImageVectorKt.d` with the builder, fill type, empty name, fill, alpha and stroke values, the 14336 mask and a trailing null. It then calls `build()` on the result. The call adds the path to the builder, but the name `d` hides that. The same unclear call appears in the flag, cross, chevron, bell, ruler, trash, barcode, eye and switch factories, and probably in others too. So I'll use the readable `addPath` name everywhere rather than fix one file. I'll keep every argument exactly as it is, so nothing changes in behaviour.

I could leave `d` and add a comment at each call site, but the comments would spread and drift out of date, while the name fixes the problem once. The icons that make several calls, the eye and the switch, still use the returned builder the same way. Only the last call is chained into `build()`. I still need to check that every caller of `d` moves to the new name and that none is left behind. A test should check that each icon still builds, with the same paths and the same fill as before.